The progress-dialog helper has the same "dismiss the dialog if the activity is still alive and not finishing" logic written out twice: once for a request that completes or fails, and once for a request that is cancelled. The two copies can drift apart when one is edited and the other is forgotten. Please keep the dismissal behaviour exactly as it is, but have it defined in one place.

In `ProgressUtils` I create a `DialogUtils`, show the progress dialog against the activity held in `reference`, and return an `ObservableTransformer`. That transformer hangs two identical lambdas on the stream, one in `doOnTerminate` and one in `doOnDispose`. Each lambda calls `reference.get()` and calls `dismissProgress()` only when the activity is non-null and not finishing. Only the terminate copy carries the comment about the weak reference. The cancellation path has the same guard with no explanation, which makes it easy to edit one copy and miss the other.

I'll pull the body out once into a `final io.reactivex.functions.Action` captured next to `dialogUtils` and pass it to both operators. `Action.run()` takes no arguments and may throw, which fits both `doOnTerminate` and `doOnDispose`, so nothing changes in how each is called. The one added import is the only other edit needed. I'll keep the weak-reference comment next to the action and move the note about which event fires which hook onto the chain. I'll leave the two empty `doOnSubscribe` calls alone because they are outside this cleanup.

A test should check three things: the dialog dismisses on completion, it dismisses on error, and it dismisses on disposal. It should also check that nothing is dismissed once the activity is finishing or has been collected.